The diagram-editing code calls the same operations under inconsistent names. Partition lookups go through findPartitions, findAll, getPartitionPresentations and canCreateAt. The creation commands each name their position and source/parent setters differently. Callers should use one consistent, current set of API names so the code compiles against the renamed command and finder APIs and reads uniformly.

In CreateCommandFactory, three calls still use the old names. The floating mind-map topic command sets its point through setPosition. The classifier-creation path hands the selected classifier to setParentPresentation. The activity-diagram path checks the click point with PartitionFinder.canCreateAt before creating anything. Other callers are moving to unified names: PartitionFinder.getPartitions replaces the various finder methods, and the drag-and-drop commands take setDragPoint and setTargetObjects. This factory has to follow suit, or it stops compiling once the old names are gone. The fix is a straight rename: setLocation, setSourcePresentation and PartitionFinder.contains. I am not adding compatibility aliases, because that would keep the inconsistency alive.

Behaviour should stay the same. The coordinates are still mapped through the transform, and the method still returns null when the point lies outside every partition. I still need to confirm that contains has the same semantics as canCreateAt, and that setSourcePresentation plays the same role the parent did. A test should check that clicking outside partitions creates no command and that the created presentation keeps its selected classifier.